The listener interface that adapter wrappers report to is named AdEventListener2. That name says nothing about its role, and the "2" suffix hints at a second version. Give it a name that shows it receives adapter load outcomes and later ad events, and use that name consistently.

Today AdAdapterWrapper keeps a nullable public field typed AdEventListener2. Its requestAd takes an AdEventListener2, stores it, and then registers itself as the adapter's log listener, so early log entries find the listener. The interface's own doc says one listener gets both load outcomes and later ad events. Nothing in the name tells a reader that it is the contract between an adapter wrapper and its consumer. I want a pure rename to AdAdapterListener with no behavioural change. The order inside requestAd stays the same: set the listener first, then register.

Because it is a rename of a public type, every reference has to move with it. That includes BannerAdEventRelay's requestAd override and its Javadoc link, AdAdapterHolder's field and constructor, AdMediator's implements clause, and every AdEventDispatcher static method signature. I also need to search for any remaining imports or doc links to the old name. The only check needed is a compile plus the existing tests. No new test should be needed, since the behaviour does not change.